Our fragments still override the tracking handler as a getter function and set the view model's "track next tab view" flag through a setter method. The base fragment and view model now expose these as Kotlin properties, so these call sites no longer compile. Please bring PolicyDetailsTabFragment into line.

PolicyDetailsTabFragment currently overrides getTrackingHandler() to return tracker. It also calls viewModel.setShouldTrackNextTabView(true) in two places. One is in handleAction, just before delegating to super. The other is in onDetach, so the next tab is tracked even when this tab goes away without an action. The base class is probably moving to a Kotlin property for the tracking handler. The same override is changing across several fragments: AppLinkFragment, LoyaltyDiscountFragment, DriverExcessFragment and PaymentsFragment. So this fragment must override a val trackingHandler with a getter returning tracker. The view model flag is presumably now a mutable property as well, so both call sites become plain assignments.

I keep a computed getter rather than initialising the val from tracker. The tracker is set later in the fragment's lifecycle, and a stored val would read it too early. Behaviour stays the same: the flag is still set to true at the same two points, in the same order relative to super.handleAction and super.onDetach. A test should check that after detach, or after an action is handled, the view model's shouldTrackNextTabView is true. It should also check that trackingHandler returns the fragment's tracker.